When a user opens a photo's likes list from the carousel and the likes request fails, for example because the server is unreachable, the photo's stored like count is overwritten with whatever the list adapter happens to hold. If the list never loaded, that wipes out a count that was correct. A failed fetch should leave the stored likes_count untouched, so the carousel keeps showing the right number after the user comes back. A regression test covering this path is wanted as well.

In AlbumPhotosLikeActivity the response handler already guards the adapter. It calls setArray only when result.error is null and the result is a JSONArray, so on failure the adapter keeps its earlier rows. The update after it has no such guard. It always writes albumPhotoLikesAdapter.count into likes_count for the photo. When the activity opens and the first fetch fails, the adapter probably holds no rows, so a real count of 1 becomes 0. I'll put the same condition on the contentResolver.update call. I'll leave the rest of the handler alone: the displayed count, the title and hideProgressDialog still run, and the screen still closes the progress dialog on error. I'll reword the comment so it says the stored value is left as it is, not that it reflects the previous list.

For the test in LegacyCarouselTest I'll upload a photo, open the carousel, and like it with ivOption1. Then I'll wait until the stored likes_count reads 1, so there is a real value that could be clobbered. Tapping tvLikes gives me the intent the carousel starts for result. I'll stop the server before opening AlbumPhotosLikeActivity with that intent, which forces the failure path. I'll wait until likesTitle has text, since that is a sign the handler has run, and then assert the count is still 1. A small likesCount helper will query Contract.AlbumPhotos.URI for the column and return -1 if the row is missing. That way a deleted row shows up as a clear failure instead of passing quietly.